The icon lookup in Activate finds its own class through a cached static field filled by a name-based reflective load, plus a helper that wraps ClassNotFoundException. It is needless indirection that makes the code harder to read. The icon should come from the class directly, with the same fallback behaviour.

Today createImageIcon checks the static activateClass field. When it is null, it fills it by calling loadClass("com.tallezo.activation.Activate"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource with the activation.icon system property. The method is inside Activate itself, so that class is always available. Loading it by name adds nothing and puts the class name in a string literal. This probably matches the general cleanup of unused and redundant code in the other activation sources.

I am going to use Activate.class.getResource directly. Then the cached field and loadClass can both go. I still need to search the project for other callers of either one, since both are package-visible statics. Error handling stays the same. A missing property or resource still ends up in the catch block, and the method returns null so the frame keeps its default icon.

A test should check two cases. With activation.icon pointing to a real resource, the method returns a non-null ImageIcon. With the property unset or pointing to nothing, it returns null.